In the KUAI3_TYPE_1 branch of the dice-to-bet animation in FG_Kuai3, the local holding the sum of the three dice is named num3. That reads like "the third die's value", unlike num1 and friends in the other branches, which do hold single dice. Rename it so readers see it is the total. Behaviour must not change.

In the KUAI3_TYPE_1 case, the method adds diceResults[0], [1] and [2] into num3. It then passes that total to animateDiceToBet for iv_dice_1, iv_dice_2 and iv_dice_3, all pointing at rv_kuai3_1 with adapter1. The next branch, for KUAI3_TYPE_2 and KUAI3_TYPE_3, uses num1 for a single die, diceResults[0]. So num3 in the first branch reads like "die three" when it is really the sum, and that is easy to misread while editing the per-type mapping. I'm renaming it to diceSum because that says exactly what it holds.

This is a local inside one block, so nothing outside it is affected. I'll keep the redundant parentheses around the argument to keep the edit minimal. The other branches and their num1-style names stay as they are, since those hold single dice values. No new test is needed. Any existing check that the sum-type layout animates all three dice to the total's cell should still pass unchanged.